The continent pager adapter extends a base class with the unclear name `p`, and the home screen builds it from an equally unclear `p()` call. That is hard to read and maintain. The pager should be expressed clearly through the standard support-library fragment pager types.

Right now ContinentPagerAdapter imports `android.support.v4.app.p` and extends `p`, passing a FragmentManager to `super(fm)`. Nobody reading it can tell which pager contract it follows. The class comment says getItem, getPageTitle and getCount must agree on indices 0 to 6, so it is probably the support FragmentPagerAdapter. I'll make the adapter extend FragmentPagerAdapter by name and fix the import. The constructor and the page switches stay as they are. I considered FragmentStatePagerAdapter, but seven fixed tabs fit the keep-in-memory behaviour, and nothing here asks for state saving.

HomeFragment also needs a fix: it passes `p()` to the constructor. Since the pager sits inside a fragment, getChildFragmentManager() is the right manager, not the activity's. I still need to check any other place that uses these odd names. A test should swipe across all seven tabs, check the titles, and confirm the pages survive a rotation.